The fragment classes in the SDK's UI layer are full of single-use local variables. A resource id is looked up into a `final int` only to be passed to `findViewById` or `inflate` on the next line. A request object is built, named, and then executed. A string is fetched and then shown. A new instance is created and then returned. This makes simple methods twice as long as they need to be and hides what they actually do. Please tidy these fragments so each value that is used once is used inline, with no change in behaviour.

Right now the user-info fragment, and its siblings for verifying answers and codes, Unionpay, password recovery, phone binding and unbinding, repeat one pattern. They resolve something through `LDContextHelper` into a local and then use that local exactly once. In the user-info fragment, `alloc()` names the new `FragUserInfo` before returning it. `doLoadUserInfo` stores the loading hint and then stores a `UserInfoRequest` before calling `execute` with `withDelegate(this)`. The grid, avatar, name and user-id lookups each go through a `final int` id first. `onItemClick` pulls a `RewardItem` out of the adapter only to call `getName()` on it. None of these locals is read a second time or adds meaning that the call itself does not already carry.

There is no bug here. What I want is readability. Each helper should read as one statement of intent, for example "find the view with id `img_head`" rather than "compute an id, then find a view". Removing the `RewardItem` local also removes the only use of that import, so the import goes too. I will check the rest of the file, but I expect `RewardItem` is not referenced anywhere else.

I considered going further. I could cache ids in fields or add a small helper that wraps `findViewById(LDContextHelper.getId(...))`. That would change the structure across many files and mix a refactor with a cleanup. Plain inlining keeps every call and the order of every call exactly as it is. Java evaluates the nested arguments in the same sequence the separate statements did. For example, `getString` still runs before `showLoadingGroup`, and `getSession()` is still called twice for account id and token, as it was before. I am not merging those two session calls, because that would be a separate decision.

The edge cases are where order or lifetime could matter. In `onItemClick` the `gridAdapter == null` guard stays ahead of the inlined `getUserInfo(position).getName()`, so clicks before `setupGridView` runs are still ignored. In `doSendPayMessage` in the verify-code fragment, `disableRefetchButtonInUIThread()` must stay before the send, and the comment says so. Inlining the request does not move it. The comments about the uuid being passed to the callback and about a missing uuid giving an unknown-error toast should stay next to the code they describe. In the Unionpay fragment the button label still comes from `getType().getLabel()`. Anywhere a local was read twice, I leave it alone. `textName` and `gridView` each get a method call on them after lookup, and `imgAvatar` and `textUserId` are passed on as arguments, so those stay named.

The same treatment applies to the other fragments: `FragVerifyAnswerConfirm`, `FragVerifyCodeConfirm`, `FragUnionpay`, `FragFindPwd`, `FragUnbindPhoneConfirm` and `FragBindPhone`. That covers `onCreateView` bodies, `alloc()` factories, view wiring in `initViews`, and request construction. Other fragments in the package probably follow the same pattern and I will sweep them in the same way. After each file I will check for imports that no longer have a user, and I will not touch anything that is not a single-use local.

Since behaviour must not change, tests should pin down behaviour. Each fragment's `onCreateView` should inflate its expected layout. The user-info fragment should show the loading hint and issue a user-info request with the session's account id and token. Clicking before the adapter exists should do nothing. Clicking after should dispatch by name. The verify fragments should toast the unknown-error message when the uuid is empty and send no request. The project compiling cleanly with no unused imports is the other check.